The permission helper `hasPermission` returns true when a permission is missing, which is the opposite of what its name says. Its own doc comment has to explain this, and every caller reads backwards. The name should say what the method returns, so callers stop misreading it and no one "fixes" the logic into a bug.

`PermissionUtil.hasPermission` returns true when `checkSelfPermission` is not `PERMISSION_GRANTED`. Its callers rely on that sense. The settings-redirect loop treats a true result together with "already asked" and "no rationale" as a permanent denial. `PermissionDialogFragment` shows a row, and counts it, when the result is true. So the behaviour is right and only the name lies. I'll rename the method to `isPermissionMissing` and keep the body exactly as it is. I won't flip the return value to match the old name, because then every call site would have to be negated by hand, and a missed one would quietly break the dialog.

The rename touches every caller. In the dialog fragment, `hasAnyPermission` becomes `isAnyPermissionMissing`, and the locals become `cameraMissing`, `audioMissing` and `storageMissing`. The other files still need to be checked for calls to the old names. A test should check that a permission that is not granted returns true and a granted one returns false.